In LoggingUtils, the private collection of HTTP logging levels is named loggingLevelsMap, but it is a List whose index is the level id. The name misleads anyone reading or editing the code. It should be renamed to reflect what it is, with no change in behaviour.

The collection is a List of HttpLoggingLevel with four entries, from None at index 0 to Body at index 3. getHttpLoggingLevel looks up an entry by position, and getHttpLoggingLevelId does the reverse with indexOf. Calling it a "map" suggests keyed lookup. A reader could then assume arbitrary ids are tolerated, when in fact an id outside 0..3 throws IndexOutOfBoundsException. I considered turning it into a real Map so the name fits, but that would change how bad ids behave and what an unlisted level returns. It is more than a naming fix needs, so I only rename the property to loggingLevels.

The property is private, so the only references are the two lookups in this object. Both public method signatures and their @JvmStatic annotations stay the same, and Java callers are unaffected. The existing comments about index-as-id, the out-of-range exception and -1 for unlisted levels stay true. A test should confirm that ids 0 to 3 round-trip through both functions.